BannerController does not fit the code that calls it. Its constructor still takes the old app.coroutine.ShownState for the "AdMob ad shown" signal, while callers now expose that signal as a kotlinx StateFlow. The constructor also contains a stray super() call in the middle of its body, and it hands the started-lifecycle launcher an extra argument. The wanted outcome is a BannerController that compiles and takes the flow callers already have, so the house banner can react to whether an AdMob ad is loaded.

Right now the BannerController constructor takes a ShownState parameter. It calls super() after several findViewById lookups and null checks, which Java does not allow: an explicit super() has to be the first statement, and here it is implicit anyway. The constructor then launches a LifecycleStartedLauncher with four arguments, the last being null. Elsewhere the "ad loaded" signal is now a StateFlow<Boolean>; a holder over the AdView exposes it as shownState. So the constructor should accept StateFlow instead of ShownState, and the import should change to match. I'm keeping the raw StateFlow type because the rest of this file passes untyped values around. Using a proper StateFlow<Boolean> would be nicer, but it would spread generics through the launcher classes.

I'll drop the stray super() and leave the null checks and the initial View.GONE as they are. The trailing null to LifecycleStartedLauncher goes too, which means that class needs a three-argument constructor. I still need to check that it collects a StateFlow rather than calling ShownState methods, and that every caller now passes the flow. A test should confirm that the banner starts GONE. It should also confirm that the launcher sees the flow's value changing from false to true.